After the landscape button turns the screen, the camera preview keeps its portrait shape. It is squeezed into a narrow upright box inside the now-wide container. The preview should take the orientation of the screen, wide in landscape and tall again in portrait, and fill the container. That way the picture matches what the user is holding.

CameraTextureView's onMeasure takes aspectWidth and aspectHeight as a fixed ratio. It picks the largest size of exactly that ratio that fits inside the measured width and height. If the ratio is portrait-shaped, a wide landscape container still gets a tall, thin preview. The view is rebuilt on rotation, but the rebuild alone cannot fix this. Swapping the two numbers wherever the aspect is set is one option, but the caller would then have to track orientation. I'd rather treat the aspect as (short side, long side) and let onMeasure orient it from width > height, so it always follows its container. A square container counts as portrait. The existing zero and non-positive guard stays.

The landscape-button test should pin down the new behaviour. After idling the main looper, the preview's width and height should equal the container's, and the width should exceed the height. A second click should request SCREEN_ORIENTATION_PORTRAIT. With "+port" qualifiers and a configuration change, the preview should end up taller than it is wide.